In the forum report menu, tapping either the camera or the album choice can crash the app when the report labels have not loaded yet. When the list is null it gets dereferenced. The select dialog should open only when there are labels to show. In every other case the tap should be ignored without crashing.

In ForumReportMenuClickListener, the choose_cam and choose_album branches both guard the select dialog with `activity.reportLabels != null || activity.reportLabels.size() > 0`. With `||`, a null list fails the first test, so evaluation moves on to `size()` on null and throws a NullPointerException. A non-null list passes at once even when it is empty, so WheelDialogs.showSelectDialog can be called with no entries, using wheel id 100. The guard is plainly meant to be "present and non-empty", and that requires `&&`.

The fix is to change the operator to `&&` in both branches. Short-circuiting then keeps `size()` from running on null, and an empty list is rejected. I'll leave the dialog calls, the title text and the OK listeners as they are. A test should click each view with reportLabels set to null, then to an empty list, and expect no crash and no dialog. With a non-empty list, the dialog should appear.